The generated view-binding classes, such as BalanceActivityBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package i0) say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and anyone reading bind has to track down the helper to learn how views are found. I want every binding class to be a real AndroidX view binding that uses the standard child-view lookup. Apart from that, each binding should behave as it does today: the same required ids, the same order, and the same failure on the first missing view.

Today BalanceActivityBinding implements a_2 and, in bind, calls b_2.a(rootView, id) for each of its fourteen required ids: account, back, charge_recyclerview, coins_lay, desc_lay, first_icon, first_name, first_price, main_lay, more_trans, recharge_lay, scroll_view, toolbar and top_lay. Each result is null-checked, and a null breaks out of the missingId block so bind can throw naming that id. The calls have no casts, so b_2.a is probably generic and returns whatever view type the assignment needs. The other binding classes, including DialogueFragmentBinding, MembershipDialogBinding and ProfileFragmentBinding, follow the same pattern with explicit casts.

The problem is not a wrong result. The binding layer is tied to an unclear interface and helper rather than the AndroidX types everyone else knows. Anything that takes a ViewBinding, such as a base activity or fragment helper, cannot accept these classes, and a reader has no way to tell from the names what the lookup does. The androidx.viewbinding library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById, a generic lookup that returns null when no matching view exists. So the fix is to implement ViewBinding, replace each b_2.a call with ViewBindings.findChildViewById, and swap the i0 imports for the androidx.viewbinding ones.

I could instead keep a_2 and b_2 and make them extend or delegate to the AndroidX types. That would leave two names for one concept, and a_2 would still appear in every signature. Because the standard lookup is generic, the uncast assignments in BalanceActivityBinding still compile. The casts in the other classes become redundant but do no harm, so I leave them alone and keep this change narrow.

Behaviour has to stay the same. The order of lookups, the null checks and the break to missingId are all unchanged, so the first missing id is still the one reported. The comment on main_lay says it is looked up as a child and is therefore a separate view from getRoot(). The standard helper searches under the root's children rather than the root itself, which I expect keeps that true, but I should confirm it. ViewBinding requires getRoot() returning a non-null View. The class probably already has one to satisfy a_2, but its signature still needs a look. The casts in DialogueFragmentBinding and MembershipDialogBinding still throw ClassCastException for a view of the wrong class, as their comments describe.

Other things have to change in step. Every binding class that imports i0.a_2 or i0.b_2 has to move over, and class-level comments that mention b_2.a should name the new lookup, as the DialogueFragmentBinding and MembershipDialogBinding docs do. The module needs the androidx.viewbinding dependency on its compile classpath, which still needs checking. Once every class has moved, I should search for remaining uses of the i0 types before deciding whether they can go.

A test should inflate namiu_layout_activity_balance, bind it, and assert that the result is a ViewBinding, that all fourteen fields are non-null, and that mainLayout is not the same object as getRoot(). A second case should remove one required view, say top_lay, and check that bind throws an exception naming that id. For the classes that cast, a view of the wrong type under an id like view_pager should still throw ClassCastException.